The screens that read and write Firestore refer to the device's document in inconsistent ways. Some use a field with the unclear name `deviceId_2`. The track screen calls `getDb()`/`getDeviceId()` instead. It is hard to tell at a glance whether every screen keys `users_alarm`, `future_schedule`, `users_tracking`, `users` and `data` off the same device document. Day and date items also use a plain `selected` flag that reads differently from the rest of the code.

I want one clearly named device id and database handle used everywhere, and a consistently named selection flag. Firestore paths and behaviour must not change.

In this activity, every Firestore path is built from `deviceId_2`. That covers the `users_alarm` query for a day and the per-document re-fetch inside it. It covers the delete of a single alarm. It also covers the three nested `future_schedule` lookups that remove medicines whose "medicine" field equals the alarm's name. Other screens do the same with `deviceId_2`: the notification screen, the remove-medicine screen, and the code writing to `users` and `users_tracking`. The track fragment reaches the same data through `getDb().collection(...).document(getDeviceId())`. Nothing in the name `deviceId_2` says why it has a suffix, so each reader has to check that it is the same value the other screens use.

The plan is to expose one property, `deviceId`, next to `db`, and use it at every call site. I will not keep `deviceId_2` as an alias, because that leaves two names for one thing. I will not spread the getter-call style from the track fragment either, because most screens already use plain property access. The selection flag gets the same treatment: `DaysItem` and the calendar items in `TrackFragment` get `isSelected`. The single-selection logic in the day click handler stays as it is. It clears every flag, then sets the tapped position, and the track fragment's date click does the same.

The swap has to be exhaustive. A single missed `deviceId_2` would no longer compile, which helps. The delete path deserves extra care: the `future_schedule` cleanup runs only after the `users_alarm` delete succeeds. If the two steps used different ids, the cleanup would quietly target the wrong document. The notification screen uses `deviceId!!`, so the new property is probably nullable there. I still need to check how it is declared and initialised in the base class, and confirm its value matches what `getDeviceId()` returned before.

For tests, I want to pin down that the alarm list, the alarm delete, the future-schedule cleanup, and the tracking reads and writes all hit paths under the same device document as before. I also want a test that selecting a day or date leaves exactly one item with `isSelected` true.